After a configuration change or process restore, an alert-style dialog fragment comes back with the regular fragment-dialog theme instead of the alert theme. The restored dialog should look the same as it did before, so the alert flag needs to carry through to the theme.

Right now onAttach builds themeWrapper from the alertDialog field, choosing FragmentDialog_Alert or FragmentDialog. On a restore the fragment is recreated and attached before onCreate runs. At attach time alertDialog still has its default value, because onCreate only reads "alert_dialog" back from savedInstanceState afterwards. So the theme is fixed from a stale flag, and restoring the flag later does not change it.

Moving the style choice out of onAttach would break the normal path, where setAlertDialog is called before attaching. So I'm leaving onAttach alone. In the restore branch of onCreate, right after reading the flag, I rebuild themeWrapper from getActivity() with the same style choice, and I update the onAttach comment to say so. This works only if nothing inflates through themeWrapper between attach and onCreate; that still needs a look. A test should recreate an alert dialog from saved state and check that themeWrapper uses the alert style.